The activity feed loads appraisal history pages through a query type named PagedResolvedResponse. The name suggests resolved tasks, not appraisal history, and it sits alongside the real resolved-task query. The history fetch should use a clearly named, documented query so the intent is obvious.

In ActivityFeedUtils, an async block builds an Appraisal from a graphQlClient query. That query is constructed as PagedResolvedResponse(appraisalGuid, nextPageCursor). Next to PagedResolvedTasksQuery, the name reads like a resolved-tasks result rather than a request for appraisal history. I want a properly named query type in app.network that takes appraisalGuid and a nullable cursor. Its documentation should say it returns a page of history events, each with status text, time, image and a servicer-read flag. Renaming at this one call site is simpler than wrapping the old type. The import of MarkAllLoanTasksCompletedMutation also moves under an unnamed package, probably because of how those operations are now generated. That move, and whether Appraisal.FROM_RESPONSE expects this query's Data type, still need a look.

The cursor stays nullable, since the first page has no cursor. Any other references to PagedResolvedResponse need checking and updating. A test should confirm that the variables map carries appraisalGuid and cursor under those exact keys. It should also confirm that a first-page call with a null cursor still parses into an Appraisal.